`Partner`'s Parcel constructor reads its large banner through `PartnerLargeBanner.CREATOR`. That reference probably no longer resolves now that the banner type relies on Kotlin's parcelize support. Partner needs to build again and still round-trip through a Parcel exactly as before, with the null or present banner and every later field intact.

Today the `Partner(parcel)` constructor reads a presence int for each nested model. If it is non-zero, it calls that type's companion `CREATOR.createFromParcel(parcel)`. For a class annotated with `@Parcelize`, the generated `CREATOR` is a static that Kotlin source cannot reach as `Type.CREATOR`. So the `PartnerLargeBanner` read probably fails to compile. The fix that keeps the wire format is `parcelableCreator<PartnerLargeBanner>()` from `kotlinx.parcelize`, which fetches that generated creator. Switching to `readParcelable` would also read a class name, which breaks symmetry with the existing `writeToParcel`. A hand-written companion would undo the point of using parcelize.

Only the banner read changes. `PartnerThumbBanner`, `PartnerThumbSquare` and `PartnerDetails` keep `.CREATOR`, presumably because they are still hand-written. I still need to check that `writeToParcel` writes the presence flag and then the banner's own `writeToParcel`, so reads stay aligned. The same substitution goes into sibling models such as `Reward`, `Asset` and `Organization`. A test should round-trip a `Partner` with the banner set and with it null, and assert that the fields after it, like the thumb banner and the trailing strings, come back unshifted.